The out-of-stock product screen's callback no longer builds against the current data models. The product info now has a single image, not a list of images. The sponsored flag may be null. The store name now comes from the location repository's service location data. The callback should be updated to match these models so the screen keeps showing the product image, toggling coupons in the correct list, and naming the store in the restriction sheet.

ProductOutOfStockCallback reads three model fields that have changed shape. Glide loads productInfo.images.url, but the model now exposes a single image, so this becomes productInfo.image.url. The coupon-clip branch tests item.product.isSponsored directly as a Boolean. That flag is now probably a nullable Boolean, so I compare it with true. A null flag then falls to clippedCouponsList, the same list a false flag uses, which keeps the existing "sponsored goes to couponsList, everything else to clippedCouponsList" rule. The restriction path reads locationRepoImpl.location.serviceLocation?.serviceLocationName. The repo now offers serviceLocationData?.storeName, and that value is already nullable, so downstream handling of a missing name stays as it is.

I am not adding fallbacks such as elvis defaults, because the call sites should simply follow the new models. Other users of these models may need the same update and should be checked. A test should cover the case where isSponsored is null and pin that the coupon id is toggled in clippedCouponsList. It should also confirm that a null serviceLocationData still shows the restriction sheet.